The visible-text collector used to print screens during app launch is private to that test. New profile tests need the same view of what a screen shows, for example to check which student name comes first. It should be shared from the common test support object.

Right now the launch test has a private `texts` function. It walks a view tree depth first, skips anything not shown, recurses into `ViewGroup` children in order, and collects non-blank `TextView` text. The profiles tests I'm writing need exactly this. They wait until the first visible text on the student details screen equals the active profile's full name. Copying the function would leave two walkers that could drift apart. I'll move it into `TestSupport`, which already holds shared helpers such as `startedNames`. It will take any `View`, so callers pass `window.decorView`.

The `View`, `ViewGroup` and `TextView` imports move with the function. The launch test then calls `TestSupport.texts` instead of its own copy, and its printed output stays the same. Order matters: the new tests depend on depth-first, child-index order so the first entry is the topmost name. Hidden subtrees must also drop out, so profile rows that are gone don't leak in. The profile tests themselves will exercise this.